Location sharing settings can crash when a temporary share expires after its row has been removed or the list reloaded. The delayed update should quietly skip rows that no longer exist instead of crashing, while still marking live rows as never shared.

When a temporary authorization expires, a delayed runnable reads the holder's adapter position into `p` and guards with `p < mItems.size()`. That guard does not rule out a negative value. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, once the row has been removed or the data set is being rebuilt. -1 passes the check. The body then calls `getAdapterPosition()` a second time instead of using `p`. The result can differ from what was checked, and when it is -1 the call to `mItems.get` fails with an index error.

I add a lower bound so the condition reads `p >= 0 && p < mItems.size()`, and I index with `p` so the checked value is the one used. Re-reading the position inside the guard would bring back the mismatch, so a single read is the right fix. A test should pin two cases. First, when a holder detached from the adapter has its runnable fire, nothing throws. Second, for a bound row, the item at that position is marked `GeolocSharingEnum.NEVER` before the network reload.